When an outbound bill on the old form has several rows for the same material, the stock matching lets each row claim the same real-balance records without regard for what earlier rows already took. Two rows can therefore both be filled from one lot or location that only holds enough for one of them. This over-allocates stock and produces matches that fail or mislead later. Each row should be matched only against the quantity still left after the rows before it on the same bill have taken their share. The new-form helper should behave the same way.

Today the loop over entry rows calls matchRow for each row on its own. matchRow queries im_inv_realbalance for the material, optionally filtered by warehouse, ordered by lotnumber. For each balance it takes the smaller of the balance qty and what the row still needs. Nothing carries over between rows, so a second row for the same material sees the full balance again and takes it a second time. The fix is a running tally of quantity already taken, keyed by the balance record's id. It is created once per matching pass and passed into matchRow. To key on id I have to add "id" to the query's selected fields, and I put it on each match as invaccId. matchRow subtracts the tally from the balance qty and skips any balance whose remainder is zero or less.

I merge each row's matches into the tally in the outer loop, not inside matchRow. The reason is the draw case: a drawn row that would split into more than one match is skipped with continue and keeps its link to its source row. Its tentative takes must not consume stock, so the merge comes after that check. Within a single row two matches never hit the same balance, since each balance is visited once per query, so deferring the merge is fine. I assume the match "qty" value is the quantity taken. That needs a check against the part of matchRow I am not changing.

The new-form helper needs the same treatment. There I keep a two-argument matchRow overload that starts with an empty tally, for other callers. The test should build a bill with two copies of the same row whose combined quantity is more than the stock. It should assert that matching fails and that the message names the material.